The state carried by StateComponent is no longer tied to FilterState, because other kinds of components need to store their own state values in it. The filter repository helper still assumes every state value is a FilterState, so it no longer compiles against the broader type. The filter logic should keep working as before for filter items. A state value that is not a filter state should be treated as "no state" rather than crashing or being stored as something invalid, and callers should be able to see when an item has no filter state.

Today FilterRepoHelper reads item.get<StateComponent>()?.value and uses it directly as a FilterState. It passes it into the form body it inserts or updates, assigns it to the data() state of group tree nodes, of each subtree when the item has children, and of the parent-in-list node, and it compares it against FilterState.UNCHECKED to decide whether unchecking a leaf should touch the parent. getStateGroupItem is declared to return a non-null FilterState. Once the component's value is widened beyond FilterState, none of those assignments type-check.

I use a safe cast, as? FilterState, at each point where the value is written somewhere that expects a filter state. A hard cast would throw on a non-filter value. Keeping a filter-specific subtype of the component would split a shared concept for little gain. With the safe cast, any foreign value becomes null, and that null flows into the node state and the form body. The UNCHECKED equality check can stay as it is, because comparing the wider value against an enum constant still compiles and is simply false for anything else. getStateGroupItem has to become FilterState? because some path in it probably returns a value that may now be absent. Its callers need a look to make sure they handle null instead of assuming a state.

Tests should check that a FilterState value still propagates to the group node, its subtrees and the parent-in-list node. They should check that a non-FilterState value ends up as null state rather than throwing, and that unchecking a leaf still updates the parent while checking one leaves the parent's state alone.